The BidMachine interstitial adapter is out of step with the shared reflection helpers and the adapter-factory entry point that the other network adapters now use, so it no longer fits the project's common API. It should locate the BidMachine interstitial ad inside the LevelPlay adapter exactly as it does today, using the same shared conventions as the other adapters.

Today the adapter searches `adRef` for an object whose class name mentions "BidMachine", to a depth of `md` (falling back to 10). It then reads the `mAdUnitAdapters` map, takes the `IronSource.AD_UNIT.INTERSTITIAL` entry and reads `mInterstitialAd` at index 0 as a `BidMachineAd`. It does this through `resolve` and a reified `readField` extension. The callback comes from `createAdNetwork`, but the other factories expose `createAdapter`. I will switch to `FieldAccessor.readField` with explicit class arguments and call `createAdapter`.

For the search I am adding `ReflectionHelper.findReflectionResult` next to `findByKey`. It unwraps a `Reference`, checks the root's own class name first, and then searches breadth-first. Passing `Map::class.java` leaves the key type unchecked, which is fine because `get` takes any key. Registration still depends on `placementId`, but the ad is returned either way. Tests should cover a root that matches directly, a match nested inside the depth, a null result beyond the depth, a null reference, and the default depth when no config is present.